The contacts cache API has been renamed, and the listener that refreshes the contact-picker activity after a load no longer matches it. Its callback is declared under the old listener method name, so it probably never fires. It also reads group and contact lists through accessors and adapter setters that no longer exist. The listener should again refresh the group and person lists and their starred headers whenever a load finishes, just as the other contact screens do.

Right now ContactsLoadListener implements FrequentDataListener with a method called onFrequentLoaded. If selectPerson isn't 10 and groupAdapter is set, it pulls getAllGroups and getGroupHeaders and pushes them through setHeaders and setItems. When personAdapter is set, it pulls getAllContacts and getContactHeaders into that adapter the same way. The cache now exposes getPhoneEntries/getStarredEntries for groups and getContacts/getStarredContacts for people. The adapters take setStarredContacts plus setContactList (groups) or setContacts (people). The activity's filterContacts already uses these names, and the contact list fragment's ContactListLoadListener uses getContacts/getStarredContacts with setStarredContacts/setContacts. The callback itself appears to be onLoaded now, so I'm renaming the method to match. Otherwise it probably either won't compile against the interface or will never be called.

I'm mirroring filterContacts exactly rather than inventing another mapping. That way a load refresh and a cleared search fill the same fields from the same accessors. The guard conditions stay as they are: the groupAdapter null check, the personAdapter null check, and the selectPerson != 10 branch. So does the ruler logic, which still reads data that may be stale when personAdapter is null. A test should fire onLoaded(true) with both adapters present and check that allGroups, groupHeaders, allContacts and contactHeaders match the cache accessors. It should also confirm that onLoaded(false) changes nothing. I still need to check every other FrequentDataListener implementor for the old method name.